Filling a Word report template goes wrong in two cases. If a paragraph that receives a chart also contains a content control with its own text, report generation hangs and never returns. Also, a paragraph inside a loop block that has no placeholder, such as a fixed caption, does not come out as it should: it is meant to appear exactly once per loop row, unchanged. Both cases should produce a correct document. The content control's text should stay in place beside the chart. Template streams and documents should also be released once filling finishes.

Before a chart or other value goes into a paragraph, `replaceFileToByteByParams` clears the paragraph. It does this in a loop that keeps removing runs while `paragraph.getText()` is not empty. `getText` also returns text that sits outside runs, for example inside a content control (an sdt). Removing runs never clears that text, so the loop spins forever. I will make the loop stop once the paragraph has no runs. That is the real goal, because the removal pass skips runs as indexes shift, and this condition still drives the repeat. Text outside runs then stays, so the output should read "备注[chart]".

In the loop-copy code, every template paragraph goes through the same path: strip the `&&key` / `key&&` markers, then rewrite the paragraph. That includes paragraphs with no key, where `replaceParam` is null. A static paragraph should keep its runs exactly as the template wrote them. So when there is no key, I skip the marker-stripping and rewrite entirely. A paragraph that holds only a marker keeps it, and handVisible is probably what removes such paragraphs. I still need to confirm that a marker paragraph with no key reaches it.

While I'm in this method, I'll tidy two resource leaks. The template InputStream and the XWPFDocument are never closed, and try-with-resources over both fixes that. The XmlCursor used for `insertNewParagraph` is never disposed. The test should build a template in memory: a loop with a static "说明" paragraph and two rows, plus a radar chart paragraph holding an sdt with "备注". Run it under a preemptive timeout so a hang fails the test rather than blocking it, and expect the paragraphs "说明", "甲", "说明", "乙", "备注[chart]".